Two small spots in GameLoader read oddly and should be cleaned up without changing behaviour. One method calls loadMenuBackgrounds through the static instance field instead of on itself. loadStrings passes its int offset to skip through a redundant explicit cast to long. Both add noise for readers.

At the end of one loading method, loadMenuBackgrounds is reached through the static instance reference, even though the caller appears to be an instance method of the same class. I will confirm that the enclosing method is non-static, or the plain call will not compile. If that method only ever runs on the same object held in instance, calling it directly is equivalent. It also reads more clearly, and it no longer depends on instance having been set. Whether the two can differ is worth a quick check of where instance is assigned.

In loadStrings, DataInputStream.skip takes a long, and an int widens implicitly, so the explicit (long) cast is redundant. Removing it changes nothing at runtime. I am leaving the stream-opening expression as it is. A test should check that loadStrings still returns the same strings for a known resource and offset, and that the menu backgrounds still load.